When a response body is a BaseEntity, its server date is still unset at the moment the base callback receives the result. It only gets filled in afterwards. Consumers of onResult who read the date see null. The date should already be on the entity when the result is delivered.

Right now onResponse calls baseCallback.onResult with response.body() and response.code() first. Only after that does it read the Date header and assign it to baseBean.date inside the non-null, instanceof BaseEntity branch. Anything the callback does with the entity's date therefore sees the stale value, which is probably null. The cause is only the ordering. I want to read the header and stamp the date before onResult is called. An instanceof BaseEntity check already excludes a null body, so I don't need a separate null check. Then I drop the later assignment inside the existing branch, and the rest of that branch stays as it is.

Edge cases: a missing or unparsable header still gives a null date, and a non-BaseEntity body is left alone. A test should confirm that, inside onResult, a BaseEntity body already carries the parsed Date header value.